In OrderBll, GetOrderList(idCard, oStatusEm) has leftover clutter. It makes a stray Calendar.getInstance() call whose result is discarded, and it copies the server date through a needless temporary variable. I want this overload cleaned up so it reads plainly, with the same behaviour: a 14-day window starting at the server date, searched by IDCard.

Right now the method calls Calendar.getInstance() and throws the result away. It then reads appParam.getServerDate() into a local s and copies it straight into startBook. The Calendar call has no effect on anything later in the method. The extra variable only adds noise. Once that call is gone, nothing else in the file needs java.util.Calendar, so that import goes as well and does not leave an unused-import warning. I am making the same kind of cleanup in other classes: copies made only to get a final variable for an anonymous class, locals that exist just to be returned.

I keep the behaviour exactly the same. startBook is taken directly from getServerDate(), and endBook is still DateHp.addDate(startBook, 14). The call to the full GetOrderList overload keeps CardTypeEm.IDCard and the same empty and null arguments. If getServerDate() returns null, the outcome matches today's, because the value goes through unchanged. A test should confirm that this overload still passes the server date and a date 14 days later, with IDCard as the card type.